The version check listener still refers to the main activity's old log tag field and to the old preference setter for the random-wallpaper check. Both were renamed elsewhere, so it no longer builds. It should follow the new names while keeping its upgrade and same-version behaviour.

Today `onVersionUpgraded` logs under `MainActivity.logTag`, resets the random-service not-use check to -1 through `PreferenceHelper.setRandomServiceNotUseCheck`, sets `LineDecoApplication.isAppUpdated`, and then calls `WallpaperChanger.checkVersionAndCreateShortcut(activity, false)`. `onVersionChecked` logs and makes the same shortcut call. The activity's tag is now `MainActivity.TAG`, as in `GcmRegisterTask`. The setter is now `setUseRandomWallpaper`. So I only switch the two references and keep the -1 value and the call order, so the reset still happens before the shortcut check. I don't add a compatibility alias, because the other callers are moving to the new names too.

I still need to check that `setUseRandomWallpaper` writes the same preference key the old setter wrote. If it doesn't, an upgrade would reset a different value and the old flag would stay in place. The comment still speaks of the "random service not-use check", which is probably fine as a description. A test should pin down that after an upgrade the preference reads -1, `isAppUpdated` is true, and the shortcut check runs with `false`. It should also check that a same-version callback leaves the preference untouched.